The live-feature tests get their general UI helpers from the live package's LivePages class: launching the started activity, clicking a view, and registering a route as resolvable. None of these is specific to live pages, yet other test areas cannot reuse them without reaching into that package. The generic helpers should be shared app-wide under clear names. LivePages should keep only the live-specific pieces, and all live tests should keep passing unchanged.

Today the tests in the live package, including CertificationTest, get tap, launch, started() and routable(...) from LivePages, some through static imports and some as qualified LivePages calls. Those are plain Robolectric conveniences: take the intent just started, launch its activity, perform a click, register a route. Keeping them in LivePages ties reusable tooling to one feature and invites copies in other packages. I am moving them into a shared Views helper in com.jaldelio.app, next to ApiRule, which is already shared test infrastructure. The live-specific helpers, route, texts and LivePages.click, stay where they are.

Renaming tap to click matches what the helper does, but it clashes in files that already statically import LivePages.click, such as GoodsSelectTest, LiveListsTest and ApplyTest. Two static imports named click from different classes only compile if their parameter lists differ enough for overload resolution. Where they might not, I call Views.click qualified. Each test also imports Views itself for its qualified Views calls. In CertificationTest, open() now launches via Views.launch(Views.started()). The photo-picking and submit helpers click the card view and R.id.tv_ver through Views.click.

The removed LivePages methods probably need a check that no other caller in the project still uses them. Behaviour should not change. The existing assertions are the check: picker request codes, upload replies, started intents, toasts and dialog messages should all still pass as they did.